Two names in the game's main class read badly. The constructor parameter for the database helper is called `dataBase2`, which suggests a second database when there is only one. The local `Language` built for single-player mode is spelled `lenguageSelected`. Both names slow down anyone reading the code. I want them renamed to plain, correctly spelled names, with behaviour exactly as it is today. This is a readability cleanup only.

The `RuzzleGame(Tournaments, DataBaseHelper)` constructor sets up the Nextpeer tournament callback. It loads the plugin only when tournaments are non-null and supported. It then stores the helper in the `dataBase` field, which `showPuzzle` dereferences. The parameter is named `dataBase2` only to avoid clashing with the field. If I name it `dataBase` to match the field, the plain `dataBase` inside the constructor refers to the parameter. So the assignment has to stay qualified as `this.dataBase = dataBase`, or it would assign the parameter to itself and leave the field null. That null field would surface later as a failure in `showPuzzle`, so this is the one spot to get right.

In the single-mode method, `lenguageSelected` is a local `Language`. Its id, name, first matrix id and last matrix id come from prefs, and it goes to `showPuzzle`. I rename it to `languageSelected` everywhere within that method, and nothing outside the method sees it. The prefs keys themselves are also misspelled ("laguage_first_matrix_id", "laguage_last_matrix_id"), but I leave them alone. Changing them would stop stored preferences from being read and would mean touching whatever writes them. Positional callers of the constructor are unaffected by a parameter rename. A test only needs to confirm that a game built with a helper still has a non-null `dataBase`, so that `showPuzzle` works.